The start screen only runs the HTTP server. It shows the server's state, a port field and a Start/Stop button. There is no way to scan a QR code from it. Users want to open the camera scanner from this screen. When it reads a code, the app should act on the text: open it if it is a link, and show the text if nothing can open it. Closing the scanner without a result should do nothing. This lets people follow task links or other codes straight from the app without a separate scanner.

Today MainActivity builds a plain vertical LinearLayout in code. It holds a status TextView, a port EditText seeded from ServerSettings, and a start/stop Button wired to toggleServer(). A coroutine on an IO scope reflects the server state, and the scope is cancelled in onDestroy. Nothing on this screen reaches the QR scanner, so the scanner has no entry point from here.

I will add a fourth view, a button labelled "Scan QR code", built the same way as the others and appended to the layout after startStopButton. It launches BarcodeScanningActivity with startActivityForResult and a private request code kept in a companion object. This is a bare Activity, not a ComponentActivity, so the androidx result registry is not available. The deprecated onActivityResult path is what the class can actually use, and I will mark the override @Deprecated to match. I keep scanButton as a public lateinit property, like the other views, so a test can click it directly.

When the result comes back I only react to my own request code. I still call super first. I hand the result, wrapped in a LaunchResult of resultCode and data, to CallbackDispatcher(this, 0).onScanResult. I don't decode the extra here, because CallbackDispatcher probably owns pulling out the scan text and routing it to ScanResultHandler. That handler opens the text with ACTION_VIEW and falls back to a Toast on ActivityNotFoundException. The meaning of the constructor's second argument is unclear, and I should check what 0 selects before relying on it. Cancellation matters too: the scanner's close button finishes with no result, so onScanResult must ignore RESULT_CANCELED and a null intent rather than open anything. I should confirm it does.

Tests should pin down three things. First, clicking scanButton starts BarcodeScanningActivity. Second, a successful scan of a link, fed back through receiveResult, starts an ACTION_VIEW for that URI. Third, a cancelled result starts nothing. A separate check should feed the dispatcher plain text under the "BarcodeScanningActivity.scan_result" extra with activity checking on, and expect that text as the latest toast.